The countdown tick handler in DroidzActivity copies millisUntilFinished into a boxed Long local called gameTime, only to pass it on to updateDisplayTimer. This allocates an object on every tick and adds a pointless alias. The tick code should be simpler, with the same behaviour.

In onTick, the first thing the handler does is box millisUntilFinished into a Long named gameTime. After that it creates a new arrow when more than 5000 ms remain. Finally it calls mainGamePanel.updateDisplayTimer(gameTime) and flashArrows(). gameTime is never used anywhere else and is never modified, so it is the same value under another name. Its only real effects are a boxing allocation on every tick and a detour for anyone reading the code. I'm passing millisUntilFinished straight through and dropping the local. This sits alongside other small cleanups: ChooseSong now uses Main.EXTRA_DIFFICULTY and no longer has a redundant Song cast.

One edge case needs a look. If updateDisplayTimer is declared to take a Long, the primitive autoboxes at the call site and behaviour is unchanged. If it takes a long, the unboxing simply goes away. I'll check its signature either way, but it compiles in both cases. The 5000 ms condition and the order of the calls stay the same. A test only needs to confirm that the displayed timer still follows the remaining milliseconds on each tick.